The community notice list screen still uses the old base activity, click listener, status-bar helper and title-scroll listener. The other community screens in this module are being moved off those. It needs to work with the shared pieces they now use: the generic `BaseActivity2` with presenter and binding types, the `app.ui2` status-bar helper, and the typed list adapter. Without that it probably no longer builds. Its title bar should behave like the community intro page. At the very top it stays transparent with a white back icon and white title. Once the list is scrolled at all, it becomes a white bar with a dark icon and black title.

Today `NoticeListActivity` extends a non-generic `BaseActivity2` and returns a plain `BasePresenter` from `createPresenter`. It imports `OnItemClickListener` from `app.base`, `setImmersiveStatusBar` from `util`, and `TitleScrollListener2` from `app.home`. The status-bar call takes the activity itself and a `fullIcon = true` flag. Title recoloring while scrolling is handed to `TitleScrollListener2(this, 4)`, and I can't tell from here what the `4` selects. The adapter is a raw `InfoListAdapter` with `setItemClickListener`, `setItems` and `addItems`. The presenter is asked for data through `loadNoticeList(page, "2")`.

The sibling screens, the community intro, work-person and contacts activities, are moving to `BaseActivity2<Presenter, Binding>` with the presenter first. They also move to `app.ui2.setImmersiveStatusBar(view, isFullScreen = ...)` and use `recycler` listeners. This screen has to follow, or it is left pointing at APIs the rest of the module is abandoning. So I will declare it as `BaseActivity2<NoticeListPresenter, ActivityCommunityNoticeListBinding>` and narrow `createPresenter` to `NoticeListPresenter`. The adapter becomes `InfoListAdapter<Record>`, with `setOnItemClickListener` and the `recycler.OnItemClickListener` interface. Loading goes through `getNoticeList(page, "2")`, keeping the same page and type argument. The initial status-bar call drops the activity argument and passes `isFullScreen = true`.

For the scroll behaviour, I could look for a replacement title-scroll listener class. The intro activity, though, is getting an inline lambda on `setOnScrollChangeListener`, and I'd rather match it exactly so the two screens look identical. The lambda treats `scrollY <= 0` as "at top". At the top it keeps full-screen immersion, a transparent title group, `icon_back_white` and a white title. Otherwise it turns immersion off, paints the title group white, and switches to `icon_back` and a black title. The comparison is deliberately `<= 0`, so even a one-pixel scroll flips the bar, and any negative overscroll value still counts as top. That state matches what `initView` sets up, so there is no jump on first layout. The lambda reapplies status-bar and colour settings on every scroll event, which is redundant but simple. A guard on state change could come later if it costs anything.

For paging, the refresh path still resets `page = 1` and replaces the list with `setItems`. For load-more, I append to `messageAdapter?.data` and call `notifyDataSetChanged()` instead of `addItems`. I assume the typed adapter exposes a mutable `data`, which I still need to confirm. Both calls are null-safe on the adapter and on `bean?.records`, so a missing page leaves the list untouched. The click handler still casts the item to `Record` and passes an empty string when the id is missing. That stays as it is.

The remaining `binding() as ActivityCommunityNoticeListBinding` casts and the `presenter as NoticeListPresenter?` cast can stay for now. They become redundant with the typed base class, but they shouldn't change behaviour. I'll use the plain `binding` property in the new scroll code. I still need to check that `NoticeListPresenter` actually exposes `getNoticeList`, and that `NoticeView`'s callbacks line up with the new base. I also need to confirm that `InfoListAdapter` really offers `setOnItemClickListener` and a mutable `data` list.

A test should pin down a few things. At scroll offset 0 the title group is transparent with the white icon and title. At offset 1 it is white with `icon_back` and a black title, and scrolling back to 0 restores the transparent look. Pull-to-refresh replaces the list rather than appending, and load-more appends page two after page one. Tapping a row routes to the notice detail with the record's id, or an empty string when the id is missing.